In CarouselBanner, the local variable that filterBannerItem builds and returns is called bannerModel1. That is easy to confuse with the bannerModel parameter and says nothing about its purpose. It should get a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now filterBannerItem starts by creating a fresh BannerModel named bannerModel1. If the incoming bannerModel is non-null, it copies AutoScroll across, but only when getAutoScroll() is non-null. It then always sets the filtered bannerItems list, which may be empty. Finally it returns the new object. When the input is null, it returns an empty model. The name bannerModel1 sits one character away from the parameter bannerModel, which makes the method harder to follow and invites the two to be mixed up in later edits. It also hides the fact that this object is the filtered result.

I'm renaming it to filteredModel at its declaration, the AutoScroll copy, the setBanner call and the return. This is a purely local rename, so there is no effect on callers and no other file needs to change. I'll check that no other local in the method already uses that name. No new test is needed. Existing tests of the filtering output, including the null-input and null-AutoScroll cases, should pass unchanged.